The Business plan card on the choose-plan screen is out of step with the shared pieces it is built from. The card container, the selection checkmark, the benefit row, the theme's typography and colour tokens, and the card's data model have all moved to new names. The Business card still calls the old ones, so it no longer builds. The other plan cards are being brought onto the new names as well. The Business card should show the same things it shows today: name, price, additional info, checkmark and benefits. It should draw them with the current shared components, styles and data fields.

The Business card's composable hands its layout to `ChoosePlanCardBoxKt.ChoosePlanCardBox`. It passes isSelected, onClick, the modifier and a content lambda, with a changed mask made by shifting `dirty` right by 3 and OR-ing in 0xc00 for the static content. The content has a header row and a benefits column. The header row holds a title column with the plan name, price and description, then a spacer and `PlanSelectionIndicator`. The benefits column lists "everything in Team plus", two benefits through `PlanBenefitItem`, an "available add-ons" caption and one add-on entry. Name and price use `getHeadline()`. Price text comes from `data.getPrice().getFormatted()` and the description from `data.getDescription()`. The grey text uses `getSecondaryText()`, and centring uses `TextAlign.Companion.b()`.

The whole problem is naming. The shared card pieces, the theme and the model were renamed, and this file still points at the old names. The Pro card makes the same container change to `ChoosePlanCardBoxKt.CardBox` and keeps the same argument order and mask arithmetic. The Team and Starter cards move to `getTextSecondary()`, and Team also moves to `TextAlign.Companion.getCenter_e0LSkKk()`. The Team card already reads `getPricing().getPrice()` and `getAdditionalInfo()` from its model. The Business data type probably has the same shape, but I should check that `getPricing().getPrice()` returns the ready-to-show string and not an object that still needs formatting.

I do this as a straight rename and change nothing about layout or slot bookkeeping. The container call keeps its flags. I don't touch the replace groups around the two loops, and the `endNode` calls stay paired as they are. The 7dp top padding on the indicator stays, with mask 13, and so does the spacer from `EndOfTrialFlowHelper`. I could wrap the old names in adapters, but that would leave two vocabularies alive. Every sibling card is moving to the new names, so this one should too. The selection mark becomes `ChoosePlanCardCheckmarkKt.checkmark` with the same arguments, isSelected, the padded modifier, 48 and 0. Each benefit row becomes `ChoosePlanCardBenefitItemKt.CardBenefitItem` with the same default-mask 2.

The typography choice needs care, because the siblings don't all agree. Team uses `getHeader3()` for name and price, and Starter uses `getHeaderMedium3()`. For Business I map the old headline style to `getHeader2()` for both the name and the price, so the two stay visually matched. The description keeps `getBody()`, and both captions keep `getCaption()`. If design expects Business to match Team's header level, that needs confirming, but it is a one-token change.

Edge cases are few. The description has to stay full width and centred, so the `TextAlign.h(...)` wrapping and the 130040 default mask stay as they are. If `getAdditionalInfo()` can be empty where the old description never was, the card would show a blank line. That is worth a look in the model. Both loops still build their lists from string resources, so their counts don't depend on the data.

Beyond this file, whoever still calls `ChoosePlanCardBox`, `PlanSelectionIndicator`, `PlanBenefitItem`, `getHeadline`, `getSecondaryText` or the old model getters needs the same update. The Pro, Team and Starter cards are already doing that. A Compose UI test should check three things. The card shows the Business plan name, the text from `getPricing().getPrice()`, and the additional-info text. The checkmark follows isSelected, and clicking calls onClick. There are exactly three benefit rows, two under "everything in Team plus" and one under "available add-ons". A screenshot test would catch a wrong typography token.